In the Monster class, the field that holds the monster's MapScene is called `target`. The name suggests it is the thing the monster chases or attacks. In fact it is the map the monster walks on: the monster asks it about the player's position, whether the player is grounded, and whether floor tiles are free. Readers of the aggro and movement logic are easily misled. The field should be named after what it is, and the related doc comment should say the same. Behaviour must stay exactly as it is today.

Monster keeps a private MapScene reference that setMap assigns, and the field is called `target`. State 0 returns early when the sprite is invisible or the field is null. It then checks `isGrounded()` and whether `getPlayerX()`/`getPlayerY()` fall within three tiles of gridX/gridY. From that it picks a direction code and steps if `canMoveTo` allows. `canMoveTo` just asks the same object `isFloorFree(col, row)`. So the field is always the scene or map, never a combat target. The name `target` reads wrong in exactly the spot where the monster is chasing the player: `m.target.getPlayerX()` looks like "the target's player", which is confusing.

The setter is already called setMap and its parameter is already `map`, so the natural name for the field is `map`. I could pick something like `scene` to match the type name MapScene. But aligning with the existing setter keeps one vocabulary inside the class, and it is the name a reader meets first. Because the parameter and the field then share a name, the assignment in setMap must use `this.map = map`. Otherwise it becomes a silent self-assignment and the field stays null forever. That would stop every monster from moving, because state 0 would always take the null return. This is the one place where the rename can actually break something, so I will check it carefully.

The other references are all inside the class. They are the null check in state 0, the nine `m.target` uses in the aggro condition and its direction branches, and the call in `canMoveTo`. The local alias `m` for `this` stays as it is; I am not reworking it here. The Javadoc on `canMoveTo` says it needs a non-null target and is only reached after the target null check. It should say "map" in both places so the comment still matches the code. The field is private, so no other class can refer to it. I still want a quick search for reflection or string-based access to `target`, such as serialization or scripting hooks tied to `scriptName`. That is probably not present, but it is worth confirming.

Edge cases are only about keeping behaviour identical. The null guard must still short-circuit before any `map` dereference. The leash bounds stay inclusive at plus or minus 3. The branch order (+x, then -x, then +y, then -y) and the frame codes 7, 5, 4 and 6 must not change. The case where the player stands on the monster's own tile still moves nothing.

For tests, the key one calls setMap with a stub MapScene, runs state 0 with the player within the leash and the floor free, and asserts that gridX or gridY changed. That proves the field is really assigned. A second test with no map set should confirm that state 0 returns without moving and without throwing.